The timetable code repeats its default values in many places. The default class length of 45 minutes and break of 15 minutes are typed out as literals in the schedule factory functions, the manager, the settings activity and the view model. Limits such as the 10-minute minimum class length and the daily and per-period class caps are repeated the same way. If one default or limit changes, every copy has to be found by hand, and a missed copy quietly disagrees with the rest. Each default and limit should be defined once and used everywhere, with no change in behaviour.

The companion functions in CourseTimeTableItem use 45 and 15 as defaults for classDuration and breakDuration. The three factories are createMorningSchedule, createAfternoonSchedule and createEveningSchedule. TimeTableManager's per-period builder uses the same defaults. The view model uses them as Elvis fallbacks when it loads, snapshots, validates and rebuilds. The activity uses them for its labels and pickers. TimeTableConstants already holds PeriodType, so it is the natural place for DEFAULT_CLASS_DURATION and DEFAULT_BREAK_DURATION. While I'm there I'll add MIN_CLASS_DURATION, MAX_CLASS_COUNT, MAX_TOTAL_CLASS_COUNT and the picker hour and minute bounds.

In this file I'll only swap the default-argument values. The startSection defaults of 6 and 11 stay as literals for now. Callers that pass explicit durations behave the same. The new constants must equal the old literals, so 45 and 15 exactly. The validation error messages still pass "10" as a hard-coded string, so a later change to the constant would not reach the message text. That needs a follow-up look. A test should check that each factory called with only count, and optionally startSection, gives the same start and end times as before.